The answer-list click listener in the expert detail screen extends `ReactiveAdapter.a_2`, overrides `a`, and fetches items with `c(i)`. Nobody can tell what these names mean. It should use the adapter's readable API for item clicks and item lookup so the code can be maintained. Tapping an answer must keep opening its consult detail.

Today `AnswerItemClickListener` extends `ReactiveAdapter.a_2()` and overrides `a(view, viewHolder, i)`. Inside, it reads `activity.answerAdapter`, calls `adapter.c(i)`, and routes to "/act/tab3/consult/detail" with the item's id as "quesId". None of these names say what they do. The listener base class is also being renamed to `OnItemClickListener` with an `onItemClick` callback, and the item getter to `getItem`. Once that happens, this subclass has to follow or it no longer compiles. `AnswerClickHandler`, the listener inside `HistoryAnswerActivity`, and `ConsultCommentAdapter` need the same move.

I keep the body as it is. A null adapter, or a null result for position i, still does nothing. The route and the extra key don't change. I'm not going to use `super` here or change the null handling, because this is a rename only. A test should check that clicking a row with a valid item navigates with that item's id. It should also check that a null adapter and a position with no item do not navigate.